Typing "migrate report …" at the SQLcl prompt does nothing useful today. The report subcommand exists in the parser but the command listener never reaches it. Users should be able to ask for one phase's report or all phases from the prompt, and see help when the syntax is wrong.

MigrateCmdParser already has processReport, which needs the whole command to be "report", then one phase word, then a path. But it is protected, so the MigrateCommand listener in another package cannot call it. That listener only handles the show-captured and show-deployed schema commands and lets other text fall through. The constructor also never sets m_runSQLclCommand. Report processing probably goes through that field, so a parser built from the listener would fail once it reached the run step. I'll set it in the constructor as a RunSQLclCommand built from conn, ctx and a new ScriptExecutor(conn). I'll make processReport public rather than add a wrapper, since the listener only needs its return code.

The listener then needs a branch for migrate+report. When the parser returns SHOW_HELP, it prints getHelp(), and it returns true either way. A test should check "mig report capture <dir>", "migrate report deploy <dir>" and bare "migrate report <dir>". Each should print the report directory and then the per-phase message. It should also confirm that unrelated text is still not taken.